When the move step after a Creator 3D sync finishes, the code that releases a pending slot and, on the last one, shows the "sync successful" toast, posts the repo refresh event and dismisses the loading dialog is written out twice. One copy is on the empty-list path and one is in the move request's success callback. The two copies can drift apart. I want one shared definition used by both paths, with behaviour unchanged.

Right now the move routine decrements inst.pendingMoveCount in two places. The first is an early return when poseList is empty, since an empty list still held a slot. The second is the success callback of the move request, after store.put(needUpdate) saves the changed rows. Each place then checks whether the count reached zero. If it did, it shows the icon toast with sync_successful, posts RefreshCreator3DRepo on EventBus and dismisses inst.load. The two blocks are identical except that the callback copy carries the "此时上传成功" comment. That duplication is the whole problem. Any change to the completion behaviour has to be made twice, and forgetting one copy would leave a dialog open or skip the refresh.

I'll define a local function, releaseMoveSlot, at the top of the routine next to moveList. It captures inst, so both the early-return path and the anonymous callback can call it. A private class method would also work. I prefer the local function because the logic belongs only to this routine and depends on inst. The onError path stays as it is. The decrement order and the `== 0` check stay exactly the same, so the empty-list case still returns right after releasing. Tests should pin down two things. An empty poseList releases exactly one slot and finishes when it was the last one. A successful move releases its slot only after the put.